In TestPlayerController, the two in-place sort helpers, one for test questions and one for answer options, both call their list parameter "obj". The doc comment on the question sort also says "Sorts obj in place". At call sites and in the comments, that name says nothing about what is being reordered. Please give each parameter a name that says what the list holds, and make the doc comment match. The sorting behaviour, the public method signature apart from the parameter name, and the returned list must stay exactly as they are. This is a readability cleanup only.

There are two hand-written quicksort routines. The public sortQuestionByDisplayOrder takes an ArrayList<ExcelTestQuestion> plus inclusive lowerBound and upperBound. It parses each element's questionOrder string with Integer.parseInt, partitions around the element at lowerBound, swaps the pivot into place, recurses on both sides, and returns the list it was given. The private sortByChoiceOrder does the same on a List<ExcelOption>, keyed on the int choiceDisplayOrder. In both, the list parameter is named "obj", and the doc comment above the question sort repeats that name.

That name is the whole problem. Inside a partition loop full of i, j, pivot and the bounds, "obj" adds another opaque token. A reader has to scroll back to the signature to learn whether they are swapping questions or options. Because the two methods look almost the same, a shared vague name also makes them easier to confuse when reading one next to the other. I'll call them "questions" and "options", matching the element types ExcelTestQuestion and ExcelOption.

I considered going further: merging the two into one generic sort with a key extractor, or replacing them with Collections.sort and a comparator. The code invites it, since the explanatory comment already says the option sort uses the same partition scheme. But that would change observable behaviour. The comments note that equal keys may change relative order, and a stable library sort would not do that. It would also change when the NumberFormatException from a null or non-numeric questionOrder is thrown, and the recursion depth profile on already-sorted input. The task is readability only, so I'm keeping the algorithm byte-for-byte the same apart from the identifier.

Renaming a parameter doesn't affect callers in Java. Parameter names aren't part of the call contract, so any code invoking sortQuestionByDisplayOrder keeps compiling unchanged. Reflection-based code that reads parameter names would be the only exception, and that seems unlikely here, though a quick search is worth doing. Every use of "obj" inside each method body has to change: the pivot read, both inner while conditions, the in-loop swap, the final pivot swap, both recursive calls and the return. Missing one would be a compile error, because "obj" would no longer be in scope, so the compiler catches any slip. I'll also update the Javadoc sentence to say "Sorts questions in place". The longer inline comments don't mention "obj" by name, so they can stay. The worked example with orders 3,1,4,2 still reads correctly.

Edge cases are unchanged by construction. A range with lowerBound not less than upperBound returns the list untouched. A list of length one is a no-op. Duplicates go to the left partition because of the >= in the i scan. Parse failures still propagate uncaught. None of that depends on the parameter name.

For tests, existing coverage of the question ordering probably exercises this already. If not, I'd pin down behaviour so any future refactor is checked. For the question sort, I'd feed an out-of-order list such as 3,1,4,2 across the full range and expect ascending order. I'd check that the returned reference is the same list instance, and that a non-numeric questionOrder still throws NumberFormatException. For the option sort, which is private, the cover would be an ascending choiceDisplayOrder result through whichever public path builds option lists.